The heavy turret setup in BigTurretData still goes through the old asset loader and turret offset calls. The rest of the item-building code now loads animations and places items a different way. This turret path should be brought in line so it builds and behaves the same as the other items.

Right now BigTurretData builds a heavy turret and loads its animation lazily through Game.assets.loadAnimation behind a null check, so it happens only once and is cached. It then positions the turret with setOffset(offX, offY, offRot) and sets the rotation separately. Other item builders are moving to Game.audio.getAnimation for loading animations and to setPlacement for position and rotation. That includes the energy weapon bullet and hit animations, and the facility setup in JumpItemData. This file is left on the old names, which probably no longer resolve once the rest of that work lands.

I'll keep the same calls and arguments and only switch the names. The lazy null check stays, so caching still holds, and setRotation(offRot) stays after placement. It's worth checking that setPlacement on Turret takes the same three values in the same order as setOffset did. A test should build a BigTurretData turret and confirm three things: the animation is loaded only once, the position and rotation match offX, offY and offRot, and the turret ends up added to the ship.